Processing of a received performance-stats object has several faults. When the first stage fails, the exception is printed and silently swallowed, and processing goes on with incomplete data. The failing server is never flagged and the caller gets no error code. The old stats file is not reliably closed before the new one is written. The output stream is left open when the write fails. Rank and cache hardware mismatches are reported but then returned as success. Failures should be logged, the server should be marked, and a meaningful return code should come back.

In writeObj, the catch block after the early try prints a line with the taskID and clusterName. It then rethrows the exception into an inner catch that discards it. Execution falls through to the "Info (writeObj)" print and everything after it, working on whatever state the failed block left behind. I want that path to stop. It should log the exception through VSXUtil.logException with messageWriter and then walk vsxPerf.getServerList(). On each entry whose first column equals serverIPAddress, it should call setServerListStatus(i, 2, "Y"), and once the loop finishes it should return 99. This matches how other failures in the class report distinct numeric codes. What column 2 means to the rest of the system still needs a check, but flagging the server beats throwing past callers that probably don't expect it.

The old stats file is read through fin. Before the new rsPerfStats is saved, I close fin in one place so every path that reaches the save has released it. Putting the close there is simpler than chasing each earlier branch. The null check covers paths where the file was never opened. In the write-output catch, messageWriter.writeException runs and iReturn becomes 13, but fout stays open. I add a guarded close there. IOExceptions from both closes are ignored because the real error is already recorded.

In the rank and cache-statistics comparison loops, the mismatch branch writes VSXPCalculator.mismatch.rankhw or mismatch.cachehw and then sets iReturn = 0. That probably wipes out a mismatch code set earlier in the branch, so callers see success. I drop those resets and leave the messages as they are. Tests should cover four things: a forced early failure returns 99 and flags the right server; fin is closed before the save; a failed write still closes fout and returns 13; and a hardware mismatch no longer returns 0.